On a comment's detail screen, scrolling to the bottom of the reply list never loads more replies. Only the first batch appears, even when there are more. Scrolling down should load the next page of replies and append it to the list, so that long reply threads can be read in full.

Right now the load-more callback checks `page > lastPage` and, when that holds, calls `getCommentDetails()`. That re-fetches the parent comment instead of its replies. Even if it called the reply fetch, the request to "community/comment/reply" sends only `comment_id` and no page, so the server probably returns the first page every time. Also, `page` is never advanced when replies arrive. I'll add a `page` parameter to the reply request, formatted like the other page parameters through `R.string.page`, and have load-more call `getCommentReplyDetails()`. In the response handler, I'll increment `page` only when `modelsComment` is non-empty. That way the `lastPage` guard still stops duplicate requests, and an empty page stops further paging.

A test should post enough replies to go past one page and check that the first load shows a full page. After a load-more, the next reply should be appended rather than the first page repeating.